The SsoCompleteAccountComposables file imports Compose's Composer under the opaque alias l_2. That makes the lambda's type signature hard to read. It should use the real Composer name, matching the cleanup of similar aliases elsewhere in the codebase, without changing behaviour.

Right now ssoCompleteAccountLambda is typed as (l_2, Int) -> Unit. Its parameter is composer: l_2, and the result of c_2.c is cast to the same type. Here l_2 is just an import alias for androidx.compose.runtime.Composer. The alias buys nothing, and a reader has to jump to the imports to learn it is the Compose composer. I am dropping the "as l_2" alias and writing Composer in all three places: the property type, the lambda parameter, and the cast. Type aliases resolve to the same type, so the behaviour stays the same, including the skip check on changed and 0xb and the calls to j() and I(). The c_2 alias and the single-letter method names stay as they are, because their meaning is unclear to me and renaming them is a separate job. This file needs no test beyond compiling. I still need to check that no other code in this file refers to l_2.